The fragment's list of joined units is exposed under the unclear name `joinedUnits2`. The click listeners that build the unit-name text and open the unit picker read that name. The property should carry a plain, readable name so these listeners are easier to follow and maintain.

The unit-names listener runs only when enough time has passed since the last click or the target is Checkable. It then builds a comma-joined string of unit names, with no spaces, from `fragment.joinedUnits2`, and leaves it empty when the list is null or empty. The options-picker listener skips only a null list. UnitOptionsSelectListener indexes the list with `!!` and `options1`. All three read the same oddly suffixed property, which is probably being renamed on PersonCenterFragment to `joinedUnits`.

The rename is mechanical. I leave the null and empty checks, the join format and the `!!` exactly as they are, and update the comments that mention the old name. UnitOptionsSelectListener also moves from `existInUnitModel.i` to `mExistInUnitViewModel.requestExistInUnit`, so that ViewModel change has to be in place too. Any other readers of `joinedUnits2` probably need a search. A test should pin the join output, "A,B" for units A and B and empty for a null or empty list.